The MATHia usage import has two problems. Each saved usage row rewrites the student's MATHia mapping, so a login already stored on that mapping is lost; an existing mapping should be left alone and only new students mapped. Also, when no end date is given, usage rows and the empty rows created for students without usage get no time-frame end. They should run through today.

Right now, for every saved usage row, the code refreshes the MATHia timestamp. It then builds a fresh StudentEdTechMap for the student and MATHia and passes it to mapDao.saveOrUpdate unconditionally. When the student is already mapped, that fresh object replaces the stored row, probably wiping the login the row held. I could copy the login across before saving, but the existing row is already correct and this code has no new information for it. So I'll look it up with mapDao.find on the map's StudentEdTechMapId and save only when nothing is found. The timestamp refresh stays per-row. I'll update the comment above so it says the mapping is saved only the first time a student is seen. A test should seed a mapping that has a login, import usage for that student, and check that the login survives, while an unmapped student still gets a row.

For dates, when an end date is supplied the code parses it and adds one day, so endDate is exclusive midnight. When none is supplied, endDate stays null and flows into the usage rows and the empty rows as a missing end. I'll mirror the supplied case: format today's date, parse it back to midnight through formatDate, and add one day. Tests should pin that omitting the end date gives tomorrow's midnight on both kinds of row, and that a supplied end date behaves as before.